The add/edit address screen's view callbacks have names that hide what triggers them. The one that sets the result and closes the screen sounds like it runs after any save, but it runs only after the address is made the default. The screen should implement a shared address view/presenter contract whose callback names say what happened.

The activity gets two callbacks now. onAddressSaved receives the CompileAddressBean from the edit request and shows "修改成功！" when the bean is non-null. It then reads the it_address_manager_from and it_address_manager_bookkey extras. When from is 200 it calls presenter.setDefaultAddress(bookKey, bean.getId()). The second callback, onSaveComplete, sets RESULT_OK and finishes. So onSaveComplete is really the answer to setDefaultAddress, not to the save. The comment that points readers to it repeats the misleading name.

A single contract now declares AddressView with showCompileAddress and onDefaultAddressSet, next to a presenter with compileAddress and setDefaultAddress. I am renaming both overrides to match it rather than keeping the old names as aliases. Two names for one event would let the presenter call the wrong one. The @Override annotations will then break the build if the names drift. The inline comment has to name onDefaultAddressSet too.

AddressPresenterImpl, and any other caller of the old names, probably needs updating; that still needs a look. A test should pin two things. On the from == 200 path, setDefaultAddress gets the bean's id, and the screen finishes with RESULT_OK only when onDefaultAddressSet runs. The other path should keep its current behaviour.